In the creations test, the premium-user setup opens the "private-prefs" shared preferences with a bare 0 as the mode. A magic number like that hides intent. It should read the way the other tests are being brought to read, naming the framework's constant for the private mode.

Right now saveOnTheSaveScreen grabs the application context, writes no_ads = true into "private-prefs" opened with mode 0, and then drives SaveImageWatermarkActivity as a premium user. The literal 0 works, but a reader has to know that it means private mode. The sibling tests (EditorSaveTest, SplashAdTest, CatalogueTest, PhotoPipelineTest, HomeScreenTest) are getting the same cleanup. They swap 0 for Context.MODE_PRIVATE, string feature names for PackageManager constants, and the settings action string for its Settings constant. This helper should match.

Context.MODE_PRIVATE has the value 0, so behaviour doesn't change. The same preferences file is written, and the activity should see the flag exactly as before. Context is already imported here because app is typed as Context, so nothing else in the file needs to move. No new test is needed. The existing save-screen tests that rely on this helper just have to keep passing.